HelperNewHouseFragment carries noise that hides what it does. It casts more_view to MoreView even though the view is already typed, and it spells out null-select failures as an elvis throwing NullPointerException. The code should read plainly and idiomatically, with the same behaviour. This is part of a small cleanup across several screens.

Right now initView casts more_view to MoreView before calling init(3). The next line calls setData on more_view with no cast, so the synthetic reference probably already has a type that exposes these methods. The cast and the MoreView import can go. I should confirm in the layout that more_view is declared as MoreView. If it is a plain View, the uncast call won't compile. The confirm handler, for both pos branches, tests each item's select with an elvis that throws NullPointerException on null. The `!!` operator does exactly that, throwing NullPointerException when the value is null. So the existing comment that a null select flag aborts the confirm stays true.

I'm keeping that behaviour rather than switching to something like `== true`. A lenient check would quietly skip null entries, which changes semantics in a cleanup, and the comments depend on the throw. The companion edits in other files are the same kind of inline-and-drop-redundant-cast work. A test should pin down three things: a null select still throws, a selected option still sets floorAreaType for pos 1, and the last selected option still wins.